The track-info result listener uses unclear field and parameter names (this$0, val$a, s, i), so it is hard to see what each holds or why the error codes matter. Rename them to say what they mean, without changing behaviour.

Right now the listener keeps the owning Audio602913 in a field called this$0 and the AudioItem in val$a. onError takes a String s and an int i, and it stores s into lastErrorMessage only when i is -3 or -1. onResult passes val$a and the LoadResult on to showTrackInfoDialog. The logic is simple, but the names tell you nothing. I'll rename the fields to activity and item, and the onError parameters to message and code. Because the constructor parameter is also called item, the assignment has to use this.item. Both fields stay final and keep their types.

Behaviour must stay exactly the same: the same two codes are kept, and the existing comment about them still holds. The fields are package-private, so I still need to search for any outside reference to this$0 or val$a. A test should check that only codes -3 and -1 set lastErrorMessage, and that onResult forwards the same item and result.